When an image download fails in the girl full-image viewer, the user gets "Not Successful" but can then also see "Image Saved to Downloads Folder." The app may also go on to share or set a wallpaper from a file that was never written. A failed download should only report the failure. It should save, share and set nothing.

In GgirlFullImgs the download task's background step always returns null, even after a good download. The failure path already posts "Not Successful" to the UI thread. But onPostExecute cannot tell failure from success, and a comment there says it runs regardless. So with saveFlag set it shows the saved toast after the failure toast, and the share and wallpaper branches probably work on a missing or partial file. I will make the background step return null only from the failure branch and savedFile's path on success. onPostExecute then checks for null first. On null it clears wallpaperFlag, shareFlag and saveFlag so a later tap starts clean, and returns.

I prefer the return value over a separate failure field because AsyncTask already delivers that value to the UI thread, and the GLove viewer gets the same treatment. A test should point the first URL at a missing image and try each of the three buttons in both viewers. It should check that exactly one toast, "Not Successful", appears and that no activity such as a share chooser is started.